The identify request class in swordfish is named IdentifyChannelA. The name says nothing about which device it serves, and BatteryTarget imports it under an alias to make sense of it. Rename it so the name states that it is the Battery2 identify channel, and keep its behaviour the same.

IdentifyChannelA extends IdentifyChannelBase and builds the identify request. The codec test expects it to encode as the id with bit 31 set, length 3, then "MID". HapProtocolTest casts its reply to Battery2Identify, so it belongs to Battery2, but its name gives no hint of that. BatteryTarget works around this by importing it as IdentifyRequest. I prefer renaming the class to Battery2IdentifyChannel over keeping another alias. It then matches the Battery2ReadParam and Battery2WriteParam naming already imported beside it, and BatteryTarget's createIdentifyChannel can use the real name.

The rename has to reach the class file, the BatteryTarget import and call, HapProtocolTest, and HapPacketCodecTest. Other references probably exist elsewhere and still need a search. There is no change to behaviour. HapPacketCodecTest should still expect exactly "80012001034d4944" from the renamed class's build(), which shows the encoding has not moved.